The invite-SMS sending task doesn't compile against its activity. It reads the outcome text and the preference store under field names (statusMessage, prefs) that don't match what the activity declares, probably result and prefStore. Several sibling helper classes have the same kind of mismatch. The task should compile and work as before: send the SMS, fetch the balance on success, set call_ended, and show the result dialog.

Today SendMessageTask calls activity.sendSms() in the background. It then compares activity.statusMessage with "Your Message Sent Successfully". On a match it looks up SipProfile 1 and reads bal_link from activity.prefs to call AppConfig.fetchBalance. In the finish step it sets call_ended through activity.prefs on success, cancels the progress dialog and shows activity.statusMessage in a dialog. The activity's actual fields are probably named result and prefStore; BalanceDialogListener for the same screen also reads activity.prefs. The fix is to point the task at those names. Renaming the activity's fields to match the task would ripple into every other user of those fields, so I won't do that. I'll keep the task's logic and string comparisons exactly as they are. The same kind of name mismatch turns up in the OTP task, the exit listeners and the balance listener, and I need to align those too.

Edge cases don't change. The comparison is still an exact equals on the success text, so a null result would still throw. In the background step that exception is caught by the surrounding try; in the finish step the catch would also skip the progress dialog cancel, so that path needs a look. I still need to confirm that result and prefStore are package-visible on the activity, since the task is a separate class. Since there's no behaviour change, a check should cover three things: it compiles; a success result sets call_ended and shows that text; a failure result shows its message without setting the flag.